When the home page's fragment stays alive but its view is rebuilt, as on a back-stack return, the new view shows an empty grid and no title. It should fill the grid and set the title "智慧党建" again every time its view is recreated.

HomeFragment keeps an isFirst flag that probably controls whether an incoming result builds the title and the module grid. When the view is destroyed, the fragment unbinds its views and unregisters from EventBus, but isFirst keeps whatever value it had. The fragment instance survives a detach/attach or a back-stack return, so the fresh view comes up empty while the flag still says the one-time build is done. The next result is then ignored and the grid stays blank. The simplest fix is to reset isFirst to false in the same teardown method, next to unbind and unregister, so the next result builds the title and grid again. I still need to check the handler to confirm that false is the value that triggers the build, and that no other state needs resetting.

The test opens MainActivity and shows home. It then finds the fragment in main_framelayout, detaches it and attaches it again with commitNow. It asserts that the "中央精神" module exists in the new grid and that R.id.title reads "智慧党建".